The constructors of PluginContentObject name their parent argument `object` and document it that way. That name hides the argument's role and differs from the `_parent` field it fills. Readers of the code, and of the generated Javadoc, should see a name that says the argument is the parent. Behaviour must stay exactly the same.

Both PluginContentObject constructors take an IContentObject called `object`. The two-argument constructor hands it to the three-argument constructor with showTags set to true, and the three-argument one stores it in `_parent`. The @param tags say "object the parent of this content object". So the doc text already says what the argument is for, but the name doesn't. A caller reading a signature or hover help sees only `object`, which tells them nothing. I'm renaming it to `parent` in both signatures, both @param tags, the this(...) delegation and the assignment.

This is a pure rename. Java callers pass arguments by position, so nothing that calls these constructors needs to change. The sibling content objects have the same `object` naming, ObnonorAppContentObject, PluginsRootContentObject and ObnonorAppsRootContentObject among them, and I'm renaming those too so the whole family reads the same. There is nothing new to test. The existing construction paths should still give the same parent and the same showTags value.